The DIP switch setting result screen has several faults. It crashes when the activity is opened without a nation code extra. It also crashes when the first input switch handled is a product-capacity one. When the SW4 mode result arrives, the kBtu and kW descriptions land on the wrong rows or go out of range. Outdoor switch panels after the first show wrong ON positions. Sales staff rely on this screen to read correct settings. It should open without the extra, treating a missing code as empty. It should also build every row and panel correctly.

I start with the options menu. `onCreateOptionsMenu` calls `nationCode.equals("")`, and `getStringExtra` returns null when the caller leaves the extra out. That throws a null pointer exception before the menu appears. A missing code should behave like an empty one, so the home item is visible in both cases. I could default the field where it is read, but this check is the failing spot. Guarding it here with a null test before `equals` is the smallest change and keeps the meaning clear. I'll update the comment beside it.

Next is the capacity merge for `swInList`. The code reads `mSettingsValues.get(capacityOrg)` to decide whether to append "/" plus the type to an earlier capacity row. If no row has been added yet, for example when the first switch is a capacity pin, that `get` on an empty list throws. I'll check `!mSettingsValues.isEmpty()` first. With an empty list the code then falls through to the branch that creates the first capacity row, which is what the comment says the first pin should do.

In the SW4 mode handler, the kBtu and kW descriptions are written at `item.size() - 3` and `item.size() - 2`. `item` is a different list from `mSettingsValues`, so those positions do not track the rows being edited. The two lists can differ in length, which causes wrong rows or an out-of-range index. The rows being edited are near the end of `mSettingsValues`, so I'll take the offsets from `mSettingsValues.size()`. That matches the `scrollToPosition(mSettingsValues.size()-1)` call right after it.

In the non-`HYDRO_NEW_GENERAL` outdoor loop, `onIndex` is not reset at the start of each `swOutList` entry. It probably carries a count or position from the previous switch into the next panel, which would explain the wrong ON positions after the first. I'll set it to 0 at the top of each iteration, next to the `idx1` parse. Tests should cover four cases. Launching without the nation extra should show the home item. A list whose first input is a capacity pin should not crash. The SW4 result should update the third and second rows from the end of `mSettingsValues`. Two outdoor switches should each show their own ON pins.